The launch smoke test settles the app and dumps the screen's visible texts using its own private code. The new screen-level tests (tabs, cloud reading, menus) need the same waiting and the same text capture. Right now each test would have to copy these, and the copies would drift apart. The launch test should use one shared way of letting the app settle and of collecting a screen's texts. Its printed output should stay as it is.

Right now Launch builds the LAUNCHER activity and then loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms each round. After that a private recursive print(View) walks the decor view. It writes every non-empty TextView text on visible views and descends into ViewGroup children, and it skips invisible subtrees. The new tab and cloud tests share an AppTestSupport base that has settle() and texts(View). Launch should call those so there is one definition of "settled" and of "what the screen shows". texts() builds a string with one text per line and the same visibility rule, so System.out.print of its result matches the old println-per-text output.

settle() differs from the old loop. It runs ten rounds, each idling the looper for 50 ms and sleeping 30 ms, then one final idle. The total wait is shorter, so I need to check the launch screen's worker threads still finish in time. Once the printing and looping are gone, the imports of View, ViewGroup, TextView and ShadowLooper go too. I keep Launch as a plain runner and do not make it extend AppTestSupport. It sets up external storage itself, and it doesn't need the static-cache clearing. A quick run should confirm the dumped texts look the same as before.